Screen configurations are hard to read and maintain because every screen passes its constructor arguments to the base config under a different name: id, route or screenRoute; topBarConfig or topbarConfig; bottomBarConfig; screenEnterAnimation; show, displayBottomBar or showBottomBar. The checkout screens should also declare the sticky top bar they actually use, not a rental departure selector flag. Screen definitions should use one consistent, readable vocabulary.

CheckoutBaseScreenConfig hands its settings up to DepartureCheckoutBaseScreenConfig as showRentalDepartureSelectorTopBar = true, topBarConfig and bottomBarConfig. The name topBarConfig doesn't match its own topBarConfiguration parameter, and the departures configs spell the same settings differently again. The real need behind that flag is that these screens host a sticky bar under the top bar, which ContentComposable exposes through stickyTopBar. So I'm settling on the vocabulary of the regular ScreenConfig: screenRoute, enterAnimation, exitAnimation, topBarConfiguration, bottomBarConfiguration and supportsStickyTopBar. In the checkout base I swap the flag for supportsStickyTopBar = true and reword the KDoc to match. Its own parameter names already follow this scheme, so subclasses don't change.

DepartureCheckoutBaseScreenConfig itself probably needs a look to accept these names. Every other screen config moves over too, including TopBarConfiguration's isVisible, BottomBarConfiguration's isBottomNavVisible and the receipt callbacks dismiss and showOrder. A test should check that checkout screens still hide the bottom bar, slide horizontally and report supportsStickyTopBar as true.